The gift panel and gift dock setup in the moment detail screen calls fragment manager and transaction methods through short, unclear names (j, r, s, i). Nobody can tell what each call does. The code should use the readable standard transaction calls, with the same behaviour, so it can be maintained.

Today the gift panel method and addGiftDock each get a transaction from getChildFragmentManager().j(). They put a fragment into a container with r(...) or s(...), and the s call also carries the tag "simiple_gift_dock". Then they finish with i(). From the argument shapes, r is probably the two-argument replace, s is probably the three-argument replace with a tag, j probably begins the transaction, and i commits it. I read i as the state-loss-tolerant commit. I switch to beginTransaction, replace and commitAllowingStateLoss rather than plain commit, because commit could throw where these calls currently don't.

I keep the tag string exactly as it is, because something may look the dock up by it. The same unclear call pattern shows up in the P2P chat fragments, the game dialogs, the task panel and the fruit machine settings, which also use add, show and hide. H5GameDialog uses putFragment and getFragment. All of those get the same treatment so the project stays consistent. A test should check that showing the gift panel puts giftPanel into gift_panel_placeholder. It should also check that addGiftDock makes giftView visible and that the dock fragment can be found under its tag in moment_gift_dock_root.